Across the custom menu item views, the String setters such as setName, setHint, setHint2 and setStatus take a parameter named `str`. The name says nothing about what it holds, and it differs from the descriptive names used elsewhere. Rename it consistently so the signatures read clearly in IDE hints and generated docs.

In MenuHealthItem2, the String overloads setName, setHint and setStatus each take a `str` parameter and pass it straight to setText on tvName, tvHint or tvStatus. The sibling views MenuHealthItem, MenuItem, MenuBindAppItem, MenuHealthSleepItem (which also has setHint2) and MenuPhotoItem follow the same pattern. It works, but the name is generic. I'm renaming it to `text`, which matches the TextView.setText argument it feeds. I'm not using something field-specific like `name` or `hint`, because a single name across every setter keeps the views uniform.

This is a rename of a parameter only. Java callers bind by position, so no call sites change. The int resId overloads and the static helpers, which already use `hint` or `message`, I leave alone. In MenuHealthItem2 the setStatus Javadoc stays valid, since it only says that just the text is set and the colour is left as init set it. There is no behaviour to test. A compile and existing UI checks are enough.